The flags that decide whether the partial wake lock is held have different names at each step: the coordinator's stop path takes two unnamed booleans, and the binding calls them "enabled" and "stay awake". That hides what they mean. They should read as started and enabled everywhere, with no change in behaviour.

Today applyState(enabled, stayAwake) creates the wake lock once, non-reference-counted, and acquires it only when both flags are true. It releases it otherwise. The value comes from scheduleStop(z, z2), which passes both booleans through ApplyStateTask or DelayedStateTask unchanged and in the same order. The first flag is probably the started state, and the second lines up with the coordinator's enabled field. So "enabled" sits in the wrong slot and "stayAwake" names nothing the caller has.

I'll rename rather than reorder, so every call site keeps its argument order. Because the check is a plain AND, the result cannot change. The two task classes need their fields and constructors renamed too. While I'm in scheduleStop I'll drop the temporary locals, including in the constructor. A test should confirm that the lock is acquired only for (true, true) and released for the other three cases. It should also confirm that only (true, true) skips the delayed path with its 1000 ms timeout.